The chat-group member screens encode selection state and grid-cell roles as bare integers (0, 1, 2, 3) scattered across activities, which only a comment explains. Readers have to guess what each number means. Replace these magic numbers with named values so intent is obvious and mismatches between files are harder to introduce.

In the member-delete screen, the click handler switches on `selectState` with literal `case 1` and `case 2`, and a comment says 1 means selectable and 2 means selected. The loader builds each non-host member with `new Member(member, 1)`. The member-list screen passes 0, probably meaning the checkbox is hidden. Separately, the group-settings grid uses `control` values 0, 1, 2 and 3 for normal member, add, delete and host. Nothing ties these numbers together except comments. I want named constants on `Member` for unchecked, checked and gone, and on `ChatSettingGroupMember` for normal member, add, delete and host control.

I'm keeping them as int constants rather than switching to an enum. Switch statements on compile-time constants still work that way, and the adapters that read these fields probably don't need touching. Every call site has to switch over, including the member-list activity and the settings grid builder. The values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. A test should check that toggling a row goes unchecked to checked and back, that `deleteMembers` and the "删除(n)" label track this, and that the host still goes first in the grid and the delete cell appears only for the host.